Tapping a trailer while on mobile data never plays it, even when the "wifi only" setting is off. Mobile users who have not restricted playback to Wi-Fi should get playback. The Wi-Fi-only hint should remain for those who turned that setting on.

In TrailerFragment, the result of Utils.detectNetwork decides what happens when a trailer is tapped. A value of -1 means no network and 0 means a mobile network. Inside the mobile case, the hint toast probably sits behind a check of wifiOnly. The case's break, however, sits after that block, so the mobile case always ends there and never reaches the default branch that fetches the Episode and plays it. That is why wifi_only has no effect on mobile: playback is blocked either way.

The smallest fix is to move the break inside the wifiOnly block. With wifi_only set, the hint shows and the switch exits. Otherwise the mobile case falls through to default and plays. I'd rather use this intentional fall-through than copy the playback code into the mobile case. The comment needs rewording so the fall-through is clearly deliberate. The -1 path and the default branch stay as they are. EpisodeFragment has the same switch with the same misplaced break, so it needs the same fix. A test should cover three states: mobile with wifi_only off plays, mobile with wifi_only on only shows the hint, and no network never plays.